AppState keeps two lists for the front grid: a cache of getChannels() and a separate menu list built from the saved templates. Whichever one the grid reads, the other can go stale. I want a single list for the front grid's channels. The test should check that a saved template actually appears as a card on the front grid.

Today, after a template is saved, the test ends by checking that some entry in AppState.menuItems has the title "Autumn". PlaylistsActivity assigns that list from menu.distinctBy { it.title }. FrontChannelActivity only calls isEmpty() on it, and that result goes unused. So the front grid draws from channelCache while the templates land in menuItems. The test proves that the list was updated, not that the template became visible. I plan to drop menuItems and have PlaylistsActivity write into channelCache, wrapped in an ArrayList because channelCache has that type. The stray isEmpty() call in FrontChannelActivity then moves to channelCache, and the comment in AppState needs to say what the list holds now.

For the test, checking a different static field would have the same weakness. Instead I set up a fresh FrontActivity, which stands in for the reload that the saved message offers. Then I check that "Autumn" is among the titles on cardOne through cardFour. This assumes the template ends up within those four cards, so I probably need to confirm that the ordering puts it there.